In the home screen's channel editor, moving a channel around, adding one to "my channels", or removing one from it changes the tab data. The swipeable news pages do not update to match. The pager should reflect the edited channel list right away, so tabs and pages stay in sync.

The channel-edit callbacks in HomeFragment update the backing lists. On a move, listMove reorders both mSelectedChannels and mChannelFragments. On an add, a new fragment with a newschannelCode bundle is inserted into mChannelFragments at endPos. On a remove, the channel goes back to mUnSelectedChannels and its fragment is dropped from mChannelFragments. None of these paths tells mChannelPagerAdapter that its data changed. The ViewPager keeps showing the old set, and the adapter's item count can drift from what the pager last saw. That mismatch can probably throw at runtime.

The smallest fix is to call notifyDataSetChanged on the adapter at the end of each of the three callbacks, after both lists are updated. The lists already carry the truth, so rebuilding the adapter or the pager would be unnecessary. I still need to check how the adapter reports item positions. A fragment pager that never overrides getItemPosition to return POSITION_NONE may keep its cached fragments after a notify, so reordered pages might not visibly move. A test should move, add and remove a channel and then assert that the pager's page count and page order match mSelectedChannels.